The Start harness boots the app, opens the launcher activity, prints the first screen's texts and saves target/start-screen.png. It decides at class load whether to use Robolectric's native or legacy graphics by probing the class path for a native library. When that probe misses, it quietly falls back to legacy graphics and the screenshot comes out nearly blank, with only a printed line as a hint. The screenshot is the main reason to run the harness, so it should always be drawn with native graphics, and a host that cannot do that should fail visibly instead of producing an empty image.

Today Start runs under its own Start.Runner, a RobolectricTestRunner subclass. Its static block builds a resource path from os.name and os.arch, mapping amd64 to x86_64, and checks whether "native/" plus that path is on the class path. It then sets the JVM-wide system property robolectric.graphicsMode to NATIVE or LEGACY and prints the result. This guesses at the runtime jar's internal layout. If an arch or OS name doesn't match exactly what I build, the check fails and the run silently drops to LEGACY, which gives the nearly blank screenshot. Setting a global system property from a static initializer can probably also leak into other test classes that share the surefire fork.

I'd rather not tune the path mapping, because that keeps the hidden fallback that causes the blank image. Robolectric already lets a class declare its graphics mode, so I'll use the stock RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on Start. The choice then stays scoped to this class and does not depend on my own guess at library paths. The custom Runner class goes away, along with the Locale and InitializationError imports it needed, and the class comment should say the screenshot is drawn with native graphics. The @Config qualifiers and the server start-up stay as they are.

The edge case is a host where the native runtime really has no library. Before, that meant a blank image and a passing run. Now Robolectric should fail when it loads native graphics, which is the loud failure I want. I no longer print the chosen mode, since it is fixed. To check the change, I'd run Start with the documented mvn command and confirm that target/start-screen.png shows the launcher screen's content rather than an empty canvas.